The shared colour values in com.dalrator.apps.main are reached through a class called `a`, with fields like `z`, `I`, `v`, `s` and a method `e()`. Nobody can tell which colour a view gets without looking them up. Callers such as the order-process adapter should name colours by their role, such as secondary text, so the styling code is readable and easy to maintain.

In LazyBossOrderProcessAdapter, each new row gets its message and date text colour from `a.z`, set once when the row is inflated. The value seems to be a shared "secondary text" grey, but the name gives no hint of that. The same single-letter references appear in many adapters and modules, so I'm renaming the holder class to `Palette` with role-based members: `secondText`, `mainText`, `price`, `pageBackground` and `themeColor()`.

I'm renaming rather than adding aliases next to the old names, so only one spelling survives and the unclear one can't creep back in. The colour values must not change. This adapter only needs its import and the two `setTextColor` calls updated, and the recycled-row behaviour stays the same. Every other caller of `a` needs the same swap, or the build breaks, and a search for leftover `a.` uses is the real check. A test should pin down that the message and date colours equal `Palette.secondText`.